Home has no regression coverage for this case: the user taps refresh and switches to the Notifications tab before the catalogue reply comes back. The late reply should still be stored in the local library, the app should not crash, and the user should stay on Notifications.

Home's refresh button starts a catalogue fetch, and the reply is both stored and used to update Home's view. If the user leaves Home before the reply arrives, that view no longer exists. The concern is a crash, or the reply being thrown away so the local store stays incomplete. Whether Home's callback already checks that its view is still present is something I still need to confirm. Either way, I want a test in BerandaTest that pins down the behaviour this scenario needs.

To make the result visible, I delete the ERLGalery row for P0005 before tapping refresh_btn. Then I switch to navigation_notifications right away and wait until jumlahBuku() reaches 5, which shows the late reply was written to the store. Last, I assert the current tab is still NotificationsFragment, so the reply neither crashed the app nor pulled the user back to Home. I use waitFor rather than a fixed delay so the test does not depend on timing.